The explorer tests never check what happens when a project is renamed to a name that already exists next to it. That path needs coverage. The user should get the "El nombre está en uso" message, and the project should stay where it was.

Right now the rename tests in ExploradorTest change the author, rename the project to "otro", and check where it ends up. None of them tries a target that is already taken. I want a case that creates a non-empty "ocupado" folder beside the project and opens Renombrar from the explorer. It types "ocupado" into the first field of the "Hoja" wizard and presses the button whose data is FINISH_ID. The test should pin down two things. The user sees exactly "El nombre está en uso" and acknowledges it. The explorer root still shows the original project path, so nothing moved and nothing half-renamed. I put the folder under the projects directory and give it a subfolder, so it really is occupied and is more than an empty directory.

That folder stays on disk. A later test class could trip over it. So Coloso.iniciar should wipe the "proyectos" directory before starting. It walks the tree in reverse order so files go before their parents. That keeps each test class independent of leftovers from earlier ones. The doc comment should then mention that no project is present.